The downsampling audio resampler stops early. As soon as either the keep quota or the drop quota runs out, it leaves frames unprocessed. The output then ends up short, or the block is not fully consumed. It should go on until both quotas are spent, so every input frame is either kept or dropped. The upsampler has the same problem.

Right now the loop in DownsampleAudioResampler runs only while keepCounter and dropCounter are both above zero. Whichever side has the larger remaining ratio goes next. The ratios rarely land exactly even, so one counter usually hits zero first. The loop then exits with the other counter still pending, and those frames are never written or skipped. I'll change the condition to run while either counter is positive, and make the branch choice respect a spent quota. It keeps when dropCounter is zero, and otherwise keeps only if keepCounter is still positive and keepRatio is at least dropRatio. Without that guard, a spent side could still win the ratio comparison and push its counter negative.

UpsampleAudioResampler has the same bug with sampleCounter and addCounter, so it gets the same fix. Tests should check the exact output frame count for uneven keep/drop splits, such as 1 kept against many dropped. They should cover mono and stereo, and confirm the input position advances across the whole block.